The cloud HTTP timing reported for starting a session is wrong: the start mark is recorded only after the StartZennoRioRequest response arrives, and the end mark is recorded before the request is sent. The reported duration is therefore meaningless or negative. The start mark should come before the request is issued and the end mark once the response is handled. Separately, the per-packet frame logging in zennoRio should not risk a null dereference if the shared logger field changes concurrently.

Right now, just before constructing the StartZennoRioRequest, the code calls VirtualReporter.markCloudHttpEnd(). Inside the success callback, after setting SERVER_URL from the response's IP and port, it calls markCloudHttpStart(). The two calls are simply swapped, so whatever duration the reporter computes from them is inverted. The fix is to call markCloudHttpStart() right before the request is created and markCloudHttpEnd() at the same spot in the callback, before setRoomId and the other reporter setters. The end mark still fires only on this path. How failures are timed in other callback branches still needs a look, but that is outside this fix.

In zennoRio, when config testing is enabled, virtualFrameLog is lazily created and then read again to call log. That second read of the field can see a different value if another thread touches it, probably a null after a reset. I'll read the field once into a local, create and publish it if needed, and log through the local. This doesn't make the lazy creation itself synchronized, and an occasional duplicate logger seems acceptable. A test should check that start is marked before the request and end after the response.